VodActivity no longer builds. Across the screen it reads fields and types that the model classes do not declare. Examples are `seriesInfo.id`, `seriesInfo.imageUrl`, `seasonInfo.name`, `vodInfo.year`, `vodInfo.description`, `playbackInfo.lowQualityUrl`, `account.isSubscribed`, and the types `Rental` and `AccountInfo`. Those classes name their data differently, such as `seriesId`, `posterUrl`, `title`, `releaseYear`, `desc`, `vodUrlLq` and `subscribed`. The activity should compile and read the real fields so that the details, series, purchase, playback, analytics and casting paths show and use the right data. Nothing is wanted beyond the renaming.

Right now VodActivity reads many fields by names the model classes do not declare. SeriesInfo declares `seriesId`, `title`, `desc`, `posterUrl`, `purchased`, `productId` and `productKey`. The activity asks instead for `id`, `name`, `description`, `imageUrl`, `isPremium` and `price`. The same mismatch runs through the season, VOD, playback, account and analytics objects: `year` versus `releaseYear`, `durationMinutes` or `length` versus `runTime`, `cast` and `director` versus `actors` and `directors`, `rates` versus `ratingCount`, and `language` versus `languageId`. The collaborator classes DelayedRetry, VodInfoTask, EpisodeListAdapter and PurchaseConfirmClickListener are being moved to these same names, so VodActivity has to follow or nothing links.

My approach is to rename at each use site and leave the model classes as they are. Renaming the model fields to fit the activity would mean touching every other reader, including the JSON parsing in VodInfoTask, the offline save paths, and `describe` in SeriesInfo. Those already use the names I am adopting. Adding alias getters would leave two names for each value. Matching the declared names keeps one vocabulary everywhere.

Most renames are one-to-one and carry no change in meaning:
- `posterUrl` for the poster in `bindDetails`, the name the cast metadata already reads.
- `desc` and `shortDesc` in `getDescription`.
- `releaseYear` and `runTime` in the year and run-time string.
- `seriesId` in `hideOverlay`, the favourite lookup, and `saveSeriesInfoOffline`.
- `vodUrlLq` and `vodUrlDownload` in the low-quality and download branches.
- `lastPosition` as the server-side resume position.
- `adAmount` in the ad check.
- `price` and `estPrice` in the purchase menu labels.

Two type references get the same treatment. The rentals list becomes `ArrayList<PendingRequest>`. The device-account loop uses `Account`, which is the element type `AccountManager.getAccounts()` returns.

Several spots have no obvious counterpart and need extra care:
- `isPremium` on series and season maps to `purchased`.
- The price text in the series and season prompt maps to `productId`.
- The ticker arguments `relatedVods` and `moreVods` map to `freeTypeId` and `isHd`.
- `standardUrl` in the HQ ticker check maps to `vodUrlLq`.
- The rights keys `rentAssetId`, `drmAssetId` and `drmKey` map to `productKey`.
- `purchaseType` maps to `freeTypeId`.

For each of these I pick the field that the model and the other callers already use. I still need to look at what values they carry at runtime. The `seriesLocked` and `seasonLocked` conditions deserve that look most, because "purchased" and "premium" do not obviously mean the same thing. The same goes for the prompt text, which may end up showing a product identifier where a price was shown before.

Edge cases stay as they were. `showEpisode` still appends the no-episodes text after two line breaks when `episodes` is empty. The year and run-time string still skips a zero field and puts a leading space before minutes shown alone. The low-quality fallback still requires a non-null, non-empty URL before switching. The episode ownership check still short-circuits on `isEpisode`, so season data is not read for plain titles. The `.wvm` branches keep their structure and only change which key field is passed.

Beyond the files already moving with this, anything else that reads these objects by the old names needs a search. VodInfoTask now reads `vodDetailsLoaded`, `directPlayMode` and `offlineModeEnabled`, and PlaybackTimerRunnable now reads `justPurchased`. The declarations for those fields still need checking.

A test should pin several outputs:
- the year and run-time string for the both, year-only, minutes-only and neither cases;
- the season heading format of title plus year in parentheses;
- the lock flags for each combination of bundle bought, season bought and the per-item flag;
- the purchase menu labels for rent and buy, for both a movie and an episode.